The Parcelable wrappers for our models, including NewsSimple, Vacation, Livestream and LivestreamMember, are written against two helper types named ow.a_2 and ow.e_2. Their one-letter methods (a, b, c, d, e, f, g) make the identity-tracking logic in every read and write nearly impossible to follow or review. They also tie the wrappers to those unclear classes rather than to the Parceler library the wrappers already depend on for ParcelerRuntimeException. I want every wrapper to use Parceler's own wrapper interface and identity collection directly. Behaviour and the parcel layout must stay exactly the same.

Today NewsSimple$$Parcelable implements Parcelable together with ow.e_2 for the model type. Each top-level writeToParcel and createFromParcel builds a new ow.a_2 and passes it through the static write and read methods. In read, the leading int is checked with a(identity). If that is true and d(identity) is also true, the code throws ParcelerRuntimeException about an instance loop. If only a(identity) is true, it returns b(identity) cast to NewsSimple. Otherwise it calls g() to reserve a slot, builds the object, stores it with f at the reserved id, reads the fields, and finally calls f again with the identity. In write, c(object) returns -1 for an unseen instance. In that case e(object) registers it, and its return value is written before the fields.

From how the methods are used, these map one-to-one onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Here a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. The wrappers already reference org.parceler.ParcelerRuntimeException, so the library is a dependency we already carry. Pointing at it directly removes the indirection, and the code then reads as what it is. I lean toward this rather than adding readable delegating methods on a_2. Delegating would still leave two names for one concept, and every wrapper would keep importing the unclear package.

The main hazard is the overloading of put. Both f(int, Object) and e(Object) become put, so I have to keep the argument shapes exact. The calls with a reserved id and with the read identity take two arguments. The write-side registration takes the object alone and must return the new int that goes into the parcel. Mixing them up would still compile. I'll check each call site rather than substituting blindly.

The -1 sentinel from getKey also needs to mean the same thing. NewsSimple tests identity == -1 for the full branch, while Vacation, Livestream and LivestreamMember test != -1 for the short branch. Both forms depend on getKey returning -1 for an unknown instance. That assumption probably holds for Parceler's collection, but I should confirm it against the library version we ship.

This is a sweeping rename. Every $$Parcelable class that imports ow.a_2 or ow.e_2 needs the same treatment, in both fully qualified forms such as NewsSimple's and imported forms such as Vacation's. That covers the type in the implements clause, the parameter types of read and write, the constructions in CREATOR and writeToParcel, and every method call. Nested calls, such as VacationProfile$$Parcelable.write and LivestreamProfile$$Parcelable.read, pass the same context object. Their signatures must switch in the same pass or the build breaks. Comments that mention a_2 should name IdentityCollection so they stay accurate. Once nothing references the ow types, I still need to check whether anything else uses them before dropping them.

For tests, I'd round-trip each wrapper through a real Parcel and compare all fields, including a null list and an empty one for Vacation, since -1 and 0 counts must stay distinct. I'd also write one object that contains the same nested instance twice. After reading, both references should point to the same instance, which pins down the getKey, put and get behaviour. Finally, the parcel bytes before and after the switch should be identical, so that parcels written by the current build still read correctly.